The size filter screen still sends its reset and apply tracking events through countViewModel. The other filter screens already send these events through filterTracker. Size should do the same, so every filter screen reports reset and apply events in one consistent way.

Today SizeFilterFragment.onClearFilters clears the selection and then calls countViewModel.trackFilterReset with FilterType.SIZE and viewModel.filterModel. Its onApply calls countViewModel.trackFilterApply with the filter model, query, campaignId and filterTotalItemsCount. The color, material and price fragments are moving to a shared base contract. That contract has onClearFilters, onApply and trackFilterOpen, and every event goes through the filterTracker property. The size fragment is the one still routing events through a view model. That ties tracking to the count view model, and it probably won't line up with how the base class exposes the tracker.

The fix is to call filterTracker instead and keep the arguments the same. I'm not switching size to a null reset model like color and material use, because that would change the event payload. I still need to check that filterTracker on the base class has trackFilterReset and trackFilterApply overloads that take these argument lists, including query. I also need to see whether countViewModel still has other callers here. A test should check that reset and apply each fire once on filterTracker with FilterType.SIZE and the current filterModel.